The watch tower cannot be used in play. Right-clicking the tower block does nothing, so its screen can only be reached by constructing it directly in code. Choosing "Set Primary Orders" closes the screen and waits for a point, but nothing in the game ever supplies that point, so the orders never get a destination. The player should open the tower's screen, over their inventory and the tower, by right-clicking it. While the overlay waits, the block they right-click should become the picked point.

The tower block class inside the mod gets its tile entity wired up, but it has no `blockActivated`. A right click therefore falls through to default behaviour and the `GuiWatchTower` never opens. The orders overlay, `gmcoo`, switches into `POINTPICKINGMODE` and then relies on someone calling `pointPicked`. Nothing in the mod calls it. The tests today bypass both gaps: they construct the GUI themselves and call `pointPicked` directly.

For the screen, I'll override `blockActivated` on the tower block. It fetches the tile entity at x, y, z and returns false unless that is a `TileEntityWatchTower`. Otherwise it calls `ModLoader.openGUI` with a `GuiWatchTower` built over the player's inventory and the tower, and returns true.

For picking, the click happens in the world with no screen open, so a GUI handler can't catch it. The simplest route is an in-game tick hook, registered with `ModLoader.setInGameHook` in `load`. On each tick, `onTickInGame` checks three things: the use-item key is pressed, no screen is up, and `objectMouseOver` is a block hit (`typeOfHit` 0). If the overlay is in point-picking mode at that moment, it passes the block coordinates on. The hook returns true so it keeps running. One thing I haven't settled is a held key firing on several ticks. That probably needs `pointPicked` to leave picking mode, which I still need to check.

Tests should drive the real path. That means calling the block's activation method and reading the current screen. It also means simulating a tick with the key held while looking down at a placed block. Then the test should assert the first move order's coordinates, and check how y relates to the picked block.